The column drag listener for the table-config screen is hard to read because its parameters carry meaningless names: i and i1 for positions, viewHolder and viewHolder1 for the drag source and target, and c1 for the listener passed to the scroll helper. Even the doc comment on the move routine has to explain itself in terms of i and i1. Anyone maintaining the drag-reorder and scroll-back logic has to work out what each value means. Give these parameters descriptive names so the code reads on its own. Drag, reorder and scroll behaviour must not change.

ColumnDragListener handles drag-and-drop reordering of table columns. onItemDragStart records the start position. onItemDragEnd returns early if the item was dropped back where it started. Otherwise it records the end position and checks with isColumnFixable whether every column in the dragged range has canFixed equal to "T"; if not, it moves the item back. moveAndScroll does the actual reordering with a series of adjacent Collections.swap calls, then calls notifyItemMoved and schedules a smooth scroll to endPosition. The logic is fine. The problem is that every parameter name is opaque: i, i1, viewHolder1, c1.

The fix is purely a rename. In moveAndScroll, i and i1 become from and to, and the KDoc example changes to match ("from=1, to=3 turns [a,b,c,d] into [a,c,d,b]"). The drag callbacks onItemDragStart and onItemDragEnd take a single position, which I'll call pos. onItemDragMoving gets source, from, target, to, and its log line is rewritten to interpolate the new names. The message text comes out identical. In the companion, scrollToEndPosition's c1 becomes listener.

Since these are overrides, I have to be careful. Kotlin allows an override to use different parameter names than the interface method, and only warns about it. That matters only if some caller uses named arguments against the concrete type, which is unlikely for a callback interface, but the call sites still need a look. The alternative would be to adopt whatever names the library interface declares. I prefer names that describe the role in this class; if the compiler warns about the mismatch, I'll accept it. I'm not changing field names like startPosition and endPosition, because they are already clear.

The edge cases matter only because a rename must not alter behaviour. The comparisons have to keep their direction: from < to picks the forward swap loop, otherwise the backward loop runs down while index > to. notifyItemMoved must still receive the original from and to, not the mutated loop index. The isValidPosition guard has to stay on both arguments. In onItemDragEnd, the early return on startPosition == pos, the assignment of endPosition, and the range check must all use the renamed parameter consistently, with no stray reference to an outer i. The captured position value and the delayed scroll stay as they are.

No other file should need changes, because the names are local to this class. For tests, I'd want a case where from=1, to=3 turns [a,b,c,d] into [a,c,d,b], a reverse move, an out-of-range index leaving the list untouched, and a drag end on the start position doing nothing. These pin down that behaviour is exactly as it was.